The driver-assigned footer branches on the ride state using bare integers such as 4 and 5. A comment has to explain what they mean, and they can silently drift from the meaning used elsewhere. The state checks here should refer to the ride states by name, with behaviour exactly as it is today. This matches the cleanup going on in other ride-state consumers, such as the main header.

Today DriverAssignedFooterPresenter compares rideState against literal values in two places. In the cancel-analytics `when`, 4 sends the driver-assigned cancel event and 5 sends the driver-arrived one. In the dialog-hiding logic, everything other than 5 hides the cancellation-fee dialog, and everything other than 4 or 5 hides the cancellation-reasons dialog. An inline comment ("5: driver arrived, 4: driver assigned") exists only to decode those numbers. That is fragile: if the state numbering moves or someone misremembers it, nothing catches the mismatch.

I'll import app.ride.RideStateUtils and use its named constants. RIDE_ACCEPTED is the driver-assigned state and DRIVER_ARRIVED is the arrived state, the same names MainHeaderInteractor is switching to for its own `when`. Once the names speak for themselves, the decoding comment can go. The block comments describing which states send events or keep dialogs stay as they are. I'm not introducing an enum or sealed type, because rideState is still an Int at the call sites, and a type change would ripple well beyond this presenter. I do need to confirm that RideStateUtils.RIDE_ACCEPTED is 4 and DRIVER_ARRIVED is 5. If they aren't, this becomes a behaviour change rather than a rename. A test should pin down that state 4 and state 5 each send their event and keep the reasons dialog, that only state 5 keeps the fee dialog, and that any other state hides both.